The guest list screen compares request and result codes against bare numbers: 112 for the filter picker, 310 and 311 for creating and editing a guest, 312 to 314 for their outcomes. It also reads the edited guest's id under the literal key "guest_id". Nothing ties these values to the screens that produce them. If one side changes, results are silently dropped or misread, and the list fails to refresh or scroll. Each of these checks should refer to a single shared definition owned by the screen that returns the result. The behaviour stays exactly as it is today.

Right now onActivityResult in AllGuestsListActivity applies the chosen filter when request 112 returns RESULT_OK. For request 311 it reloads the UI and refreshes and reapplies the current filter on result 312 or 313. On 313 it also reads a long under "guest_id" and scrolls to that guest, treating 0 as "no guest". For request 310 with result 314 it reloads and refilters as well. The header click starts the filter picker with the same bare 112. The numbers are only meaningful because FilterSelectActivity and InviteDetailsActivity happen to use the same values. A typo or renumbering on either side turns a refresh into a silent no-op.

I'll refer to named constants on the producing screens. SELECT_FILTER goes on FilterSelectActivity. EDIT_GUEST, CREATE_GUEST, GUEST_DELETED, GUEST_EDITED, GUEST_CREATED and GUEST_ID go on InviteDetailsActivity. Keeping them local to this activity would still leave two copies to drift apart, so ownership sits with the screen that defines the contract. Each constant must keep the exact value it replaces, or existing flows break. The stale "Request code 112" comment is harmless.

The same cleanup applies elsewhere. GuestsListByStatusActivity checks 311/312/313 by number. DuplicatedContactsActivity launches with 301, which should become MyContactsActivity.RC_DUPLICATED_CONTACTS. MyContactsActivity passes its list to and from ManyContactsActivity under "contacts". EditRsvpDetailsNewActivity sends "is_first_guest" to MainActivity. Those constants have to exist on the target classes with matching values. Any other callers of InviteDetailsActivity or FilterSelectActivity still need a look so none keeps a literal. A test should pin down three things. Each result branch still triggers the reload or filter. The edited-guest scroll reads the id under the shared key. A missing id still maps to null.